In the RendaVex development route, only the local data source and the visit registration pieces are registered today. Registering a visit needs the visit-registered and route-recalculation broadcasts along with their route helpers. The person profile screen (profile, contact section, goals screens) also needs its services and view models. Without these, those screens and actions fail to resolve their dependencies. The route should register everything these flows use.

Right now the lazily built rendaVexModules list holds only the local data source module and registrarVisitaModule. Registering a visit then tries to send the visit-registered broadcast, and the route-recalculation broadcast with the route helpers. Koin has no definitions for them in this route, so resolution probably fails. The profile screen has the same gap: its API, repositories, use case, schedulers and view models are missing. I plan to add a small module that provides the broadcaster factory through VisitRegisteredBroadcasterDefinition, a module built from ApiModuleDefinition::configure, and then to append rddProfileModules.

The profile screen module is declared with override = true because other modules of the route may declare the same shared definitions, for example the schedulers. The list stays lazy, so a second init on a new login unloads and reloads the same module instances. Order matters for overrides, and the profile modules go last. I still need to check that the MOBILE-named Retrofit is provided when the profile API is built. A test should open the profile and register a visit in this route and confirm that nothing fails to resolve. The KDoc should name the broadcasts.